The media library test only shows that things run, not that they give the right results. It checks that an inverse colormap's lookup table is not null. It hands double weights to an interpolation table and reads the same array back. It paints an all-black image into a panel without looking at a single pixel. A wrong nearest-colour search, badly scaled integer weights or a panel that draws nothing would all still pass. I want the test to check actual results: the lookup table, integer-weight conversion and padding, and the colours the panel paints.

The test method builds a colormap from a grid description with no colour channels and only asserts that getLookupTable() is not null. It builds an interpolation table from a double array and asserts that getXWeights() returns those same four doubles, so no conversion happens. It creates an 8×8 three-channel image of zero bytes, adds it to a frame through MediaLibImagePanel, and paints the content pane into a BufferedImage. After that it asserts nothing. A TYPE_INT_RGB BufferedImage starts out black, so a black source image could not show whether the panel drew anything even if a check were added.

For the colormap I want a real palette of five colours, including pure black and pure white, spread across the three channels. I build it with 4 bits per channel, which gives 16×16×16 = 4096 cells with centres at 8, 24 and so on. Each cell should hold the index of the palette colour nearest that centre. I compare squared distances and do not compare indices. Two palette entries can be equally near a centre, and the test should not depend on which one the implementation picks. The indices here only go up to 4, so reading them from a signed byte array is fine. This relies on the colormap constructor accepting a bit count and per-channel byte arrays. That form probably still needs to exist in the production class, and the lookup it returns needs to be a byte array.

For the interpolation table the integer-coefficient path matters more than the double one. I pass short coefficients 64, 128, 64 and 0, 256, 0 with 8 fractional bits, so each value is multiplied by 2^-8. That gives 0.25, 0.5, 0.25 for the first phase and 0, 1, 0 for the second. The test also fixes that each phase's three taps are padded to four with zeros, giving eight doubles in total. Because the same shape is used for both axes and no separate y array is given, getYWeights() should equal getXWeights(). The table probably needs a constructor taking shorts plus a shift, and it has to do the scaling and padding itself.

For the panel I fill the image with orange (200, 100, 50) and mark it as RGB888 through an explicit format argument to the mediaLibImage constructor. That argument is probably new and needs wiring into how the panel turns bytes into pixels. I then assert that the painted pixel at (2, 2) is 0xC86432. That pixel sits inside the 8×8 image if the panel draws at its origin without scaling, which is worth confirming in the panel code. Orange separates a correct draw from an empty one, and it also catches channel order errors, since BGR would give a different value.

The assertNotNull import is no longer used and goes away. I add a small helper that computes the squared distance between a palette entry and a centre. Beyond that, the constructors this test calls are what production code has to support.